When CloudNode inserts a node's basic columns, the row goes into the general BasicMetas view. It should go into the table that holds the cloud's own copy of the metadata. Otherwise cloud-side state gets mixed with local state. Existence checks against cloud keys should read from that same cloud copy.

The method that inserts only the basic columns builds a ContentValues and passes it to contentResolver.insert against FileSystemContract.BasicMetas.contentUri. It returns the new row id, or -1 if the insert fails. Any Throwable is swallowed and leaves uri null, so that return value is the only failure signal. The problem is where the row lands. BasicMetas is probably the merged or local-facing view, but this row describes the node as the cloud holds it. It belongs in BaseBasicMetas.

The fix is to point the insert at FileSystemContract.BaseBasicMetas.contentUri and update the doc comment to say it is the cloud's copy. The lookup in INodeUtils that checks for cloud_key and uin has to query the same URI. If it doesn't, a freshly inserted row would not be found. I still need to confirm that the provider handles inserts on the BaseBasicMetas URI. If it doesn't, the swallowed exception would silently turn every insert into a -1 return. A test should insert a node, check that a row with that cloud_key and uin exists in BaseBasicMetas, and check that the returned id is not -1.